The receipt detail fragment breaks Java naming conventions in several places. Some fields and methods start with a capital letter, such as the amount-charged text view, getWalletInfo, verifyCustomer, verifyPromo, verifyExistingPromo, processCardPayment, requestFutureJob and requestBiddingJob. One field is misspelled "payablet". Several locals are created only to be overwritten right away, and one string is wrapped in a pointless `new String(...)`. This makes the class harder to read and triggers lint warnings. The wanted outcome is conventional camelCase names and no redundant allocations, with no change to what the screen does or to any network request it makes.

Today the fragment declares a TextView field named AmountChargedTxt with a capital A, and another named payabletTxt with a stray "t". Its request helpers are all capitalised as if they were types: GetWalletInfo, VerifyCustomer, VerifyPromo, VerifyExistingPromo, ProcessCardPayment, RequestFutureJob and RequestBiddingJob. That capitalisation trips lint, and at call sites these methods read like constructors. Renaming them to lower camelCase, and fixing the spelling to payableTxt, is the core of the cleanup. Everything else stays as it is: the view IDs they bind to (amount_charged_value_txt, payable_amount_txt) and the URLs they build.

There are also a few dead allocations. In verifyCustomer, a JSONArray is constructed empty and then immediately reassigned from response.getJSONArray("dataversion"). Three places build an empty ArrayList<String> for base64Images and then overwrite it with db.getPhoto(): the status "1" branch of verifyCustomer, the response handler of processCardPayment, and requestFutureJob. In the audio encoding path, Base64.encodeToString already returns a String, so wrapping it in new String copies it for nothing. I'll collapse each of these to a direct initialisation. The resulting values are identical, so behaviour is unchanged apart from skipping one throwaway object each time.

I'm not changing any logic. The log tags still say "RequestFutureJob" and "VerifyPromo URL", and I'll leave those strings alone. They are probably useful to whoever greps logcat, and changing them is a separate, observable change. The parameter name payment_object also stays, since it is local and not part of this rename pass. The odd latLong initialisation to a two-element array that later gets reassigned is left too. Whether it matters depends on branches I'd rather not reason about in a naming cleanup.

The main risk with renaming public methods is outside callers. getWalletInfo and verifyCustomer are public, so before renaming I need to search the project for any other class that calls GetWalletInfo or VerifyCustomer on this fragment. The public static fareEstimateTxt field is untouched, so nothing reaching into it is affected. The private methods only need their in-class call sites updated. Those are the promo editor action listener, the existing-promo check, and the bidding and future-job branches in both verifyCustomer and processCardPayment. Reflection or string-based lookups of these method names seem unlikely for Volley callbacks, but a quick search costs little.

This is part of a broader tidy-up that includes similar changes elsewhere. The database handler gets its misspelled column-key constants corrected and clearer onUpgrade parameter names. One receiver drops a statement whose result is discarded, and API-level checks use Build.VERSION_CODES.O instead of the literal 26. I'll keep this file's changes in the same spirit: names and redundancy only, with no changes to control flow.

For verification there is little new behaviour to pin down, so the compile itself is most of the test: every renamed reference must resolve. Beyond that, a manual pass through the receipt screen should confirm a few things. The wallet info loads on open, an existing promo is verified, entering a promo and pressing done triggers verification, and tapping pay still runs the customer check and then the bidding or future job request. Any instrumentation test that drives this fragment should keep passing unchanged.